The advisory list's paging misbehaves. The page counter moves forward as soon as a request goes out. So when a request fails, its page is skipped for good. A refresh started while a load-more reply is still on its way can end up mixing stale items into the new list. When a request fails or its reply cannot be parsed, the pull-to-refresh and load-more spinners stay stuck, and a parse error is swallowed without any message. I want paging to advance only on a successful reply. Stale replies should be ignored, spinners should always stop, and the user should see when data could not be read.

Right now loadAdvisoryList registers every request with the fixed id 1 and increments page immediately after startAsynchronous. onSussece only accepts what == 1, so every reply is treated as current no matter which request it belongs to. Because page has already moved on, a failed request in onFialed is never retried. The next load-more asks for the following page, leaving a gap. The refresh path clears mListItems and calls loadAdvisoryList again. A late reply from an older load-more still carries id 1 and would get appended to the fresh list.

My fix is to pass page itself as the request id and to increment page inside parseAdvisroy only after the items have been added. A reply is then current only when what == page. Anything else was overtaken by a refresh and is dropped. In onFialed the same check decides whether to stop the spinners. Since page didn't advance, the next load-more re-requests the same page. I prefer this to adding a separate request counter because page already identifies the request uniquely within one list session. One thing I still need to check is whether refresh resets page before calling loadAdvisoryList. The ignore logic depends on that, and I should read that part of the file.

Several smaller fixes go in with this. The non-success branch and the catch block currently leave stopLoadMore and stopRefresh uncalled, so both need them. The catch block also gets printStackTrace and a toast so a parse failure is visible instead of silent. The end-of-data test changes from == nTotalCount to >= nTotalCount. If the server total shrinks, or a duplicate page slips in, the count can overshoot, and with == load-more would never switch off. The refresh path should call adapter.notifyDataSetChanged right after clearing mListItems so the adapter doesn't keep showing items that are no longer in its backing list.

Tests should pin down four things. A failed load-more must leave page unchanged and stop the spinners. A reply whose id is not the current page must add nothing. Refreshing while a load-more is pending must produce only the first page's items. Load-more must turn off once the item count reaches or exceeds the total.